The application manager reports the outcome of install, delete, start, stop, publish, unpublish and description updates as bare integers: 0, 1, 2 and 3. Nothing in the code says which number means success, a missing application, an I/O failure or a name already in use. Readers must guess, and callers must repeat the same literals. These outcomes should read as named launcher return codes, with the numbers callers receive left unchanged. While in this code, the small redundancies in the registry and listing methods should also be tidied, with no change in behaviour.

Right now every mutating method in ApplicationManager returns a raw int. Reading the branches, 0 is success, including the "already running" and "not running" no-op cases. 1 is returned when the application is not in appIdToAppMap_, and also by publishApplication when the app is not running and by unpublishApplication when another id holds the name. 2 follows any caught IOException from purge, start or saveRegistry. 3 is returned when the public name is held by a different id, in startApplicationMem and publishApplication. The wrappers startApplication and stopApplication test the result against a literal 0 before saving the registry.

The problem is readability and consistency, not behaviour. Nothing ties these numbers together, so a new method could easily hand back a number that means something else. The launcher already has a place for shared return codes. I plan to use ILauncherReturnCodes with SUCCESS, APPLICATION_NOT_FOUND, IO_ERROR and APPLICATION_NAME_IN_USE, so the manager and its callers work from one vocabulary. I still need to confirm that those constants are exactly 0, 1, 2 and 3. Anything on the other side of the interface that compares against literals will break silently if the values differ.

I'm keeping the int return type and only naming the values. An enum or exceptions would be tidier, but the methods sit behind interface types in com.cyrario.netstart.interfaces and probably cross a remote boundary. Changing the signatures would ripple into every caller, and this should be a pure rename of meaning. For the same reason I map each literal one-for-one and don't reclassify any case. unpublishApplication still reports APPLICATION_NOT_FOUND when a different id owns the name, and publishApplication still reports it for a non-running app. Whether those cases deserve their own codes is a separate question, and I won't fold it into this work. The internal checks in startApplication and stopApplication change to compare against SUCCESS, so they stay correct even if the constants' values are ever revisited.

The rollback paths keep their current order. The map entry is restored, startApplicationMem or stopApplicationMem is called to undo the change, or the name mapping is put back, and only then is IO_ERROR returned. I'll touch only the return expression on each path.

Alongside this I'm doing a few cleanups that don't change behaviour. In getApplicationRegistry I'll drop the doubled (HostedApplicationID) cast and inline the register temporary. In getRunningApplications I'll rename the array to result, matching the registry method, and inline the element. getHostedApplication will inline the Integer it builds for the lookup. The registry parser will lose the stray parentheses and the timestr temporary. getApplicationLibDirectory will use the short File name instead of java.io.File. That last one needs a check that java.io.File is imported and that no other File type is in scope. The import list for ILauncherReturnCodes needs updating. ApplicationResourcesCache gets the same kind of tidying, with inlined temporaries and InputStream instead of java.io.InputStream, and I'll check its imports too.

Tests should pin down the numbers callers see, not just the names. Deleting an unknown id returns APPLICATION_NOT_FOUND, while installing over an unknown id returns SUCCESS. A failing saveRegistry yields IO_ERROR and leaves the maps as they were. Starting or publishing an app whose name is held by another id yields APPLICATION_NAME_IN_USE. Starting an already-running app, or stopping an already-stopped one, yields SUCCESS. One assertion should also check that the constants equal 0, 1, 2 and 3, so a later renumbering can't quietly break existing clients.